On the booking input screen, the "please wait" query dialog can report success when the background lookup has not finished or has failed. In some failure paths it never closes, leaving the user stuck. Every outcome should close the dialog with a correct result code.

The worker threads report their outcome through the shared `Result` field and then call `dialog.dismiss()`. Whatever reacts to the dismissal probably reads `Result` at that moment. Today `Result` is reset to 0 before the query starts, which is the same value the success path uses. So a premature or unrelated dismissal looks like success. In the linkid branch, the dialog is dismissed before `Result = 0` is written, so a reader can see a stale value. I'll reset `Result` to a sentinel, 123456, that no path produces, and always assign `Result` before calling dismiss.

In the later thread, only one branch sets `Result` from `errorcode` and dismisses. The else path and the catch block leave the spinner up forever. Rather than a generic catch-all, I'll give each its own negative code (-13 for the else, -12 for the exception) so they can be told apart. Both paths must dismiss. Tests should check that each path closes the dialog and leaves the expected `Result`. The handlers for these new codes still need a look.